A forced update currently exits the whole app when the user presses the dialog's button. When the new APK is already downloaded, the installer opens but the app is gone. Instead, the update dialog should stay in front, so the game can't be reached without updating.

Right now exitDialog always dismisses the dialog, and when exit is true it then calls System.exit(0). For a forced update, that kills the process right as the install intent for an already-downloaded APK is started. The user ends up in the installer with the app gone, and a forced update is just an app that quits. I want the dialog to stay showing. An AlertDialog's button closes the dialog itself after the click handler runs, so calling nothing from the handler isn't enough. I'll post ((Dialog) dialog)::show to a main-looper Handler so it reappears once the button has closed it. I'll rename the parameter to keepOpen. The non-forced path still just dismisses.

The cast assumes callers always pass a real Dialog. That probably holds, but the callers still need a check. The test should click the positive button on a forced dialog whose APK is present, assert that the ACTION_VIEW install intent with the package-archive type starts, idle the looper, and assert the dialog is still showing.